The favourite-teams adapter cannot be read or maintained as it stands. Its base class, diff callback, image loader, list access, favourite toggle, event posting and toast call all go through short names such as t, b0_2, r_2, q, K_2, w and a0.a.a.A. These names say nothing about what they do, and most probably no longer resolve against the real paging, RecyclerView, Glide and EventBus libraries. I want the adapter written against those real APIs, with its behaviour unchanged: logo loading, the locale-based team name, and favouriting. Related adapters are being brought in line the same way.

Right now TeamsAdapter extends a class called t and passes a b0_2 callback to the super constructor. It reads rows through b(position) and the current list through a(), whose contents sit in items.d. The same list's f field gets the toggled team. The logo is loaded through an r.e.a.r_2 loader using a chain of calls such as q, C, h, i, K_2 and N, with an r.e.a.z.h options object. The favourite button's state is read from a field called w, the event goes out through m0.b.a.e.b().g, and errors go to a0.a.a.A. None of these names says what it does. That is the whole problem: nobody can reason about the adapter, and it is tied to names that the rest of the project is moving away from.

The shape of the code still shows what each call means. The super(DIFF_CALLBACK) constructor and the current-list access point to PagedListAdapter with a DiffUtil.ItemCallback<TeamObject>. The loader chain matches Glide: load, skipMemoryCache(false), centerCrop, dontAnimate, apply with RequestOptions, then into. In the options, the call keyed on a stream loader constant with 5000 is the HttpGlideUrlLoader.TIMEOUT setting, u is placeholder and k is error. Both take teamLogo_id, so the eurofootball or mapped drawable shows while loading and again on failure. The other adapters being converted use the same chain for their logos, which backs up this reading. settings.r() becomes getServerUrl() and preferences.c() becomes isArabic(), matching the other team adapters. The event bus call becomes EventBus.getDefault().post, and the inflater helper becomes a plain LayoutInflater.from(parent.getContext()).inflate.

In the toggle, items.d.get(position) becomes PagedList.get(position), and w becomes isChecked() on the favourite button. The odd part is items.f = team, because no public PagedList API assigns an item. I read it as the list's record of the last accessed item, which loadAround(position) updates, so I call that instead of guessing at a field. I could have kept a raw field write, but that would not compile against the real class. Calling loadAround only when team is non-null keeps the existing guard order.

PagedListAdapter.getItem is protected, but the comments say the row listeners read the bound team through the adapter. So I override getItem as public and just delegate to super. The subscribe call moves to presenter.repository.dataSource.subscribeTeamInCoroutine with the same arguments. The third argument is still the negated checked state, so the subscribe flag agrees with the is_faved value just set. That member path has to exist on FavoriteTeamsViewModel and its repository, and that still needs a look. The toast goes through ToastHelper.show with the same string and LENGTH_LONG, so that helper must exist in app.util too.

Edge cases stay as they are. The method returns early on a null favoriteButton, a null current list or a null team, and binding is skipped while getBindingAdapterPosition() is -1. Placeholder rows in a paged list can return null from get, and the null-team return still covers that. Any exception in the toggle is still caught and shown as an error toast. Some comments still refer to the old w, u, k and items.d names, and I should reword them so they match the new calls.

A test should pin down the toggle. When the button is checked, the team ends up with is_faved 0, no MessageEventFavoriteItem is posted, and subscribe receives false. When it is unchecked, is_faved becomes 1, a MessageEventFavoriteItem(1) is posted, and subscribe receives true. Binding should choose team_name when isArabic() is true and team_name_en otherwise, and use teamLogo_id as both the placeholder and the error drawable.